The analytics manager reaches the Facebook SDK through standalone `crashshield` and `facebooksdk` packages that sit outside the SDK's own namespace. This duplicates the SDK's entry points. It also means the app context used for event sessions can come from a different holder than the one the SDK itself sets. The manager should use the Facebook SDK's own application-context accessor and crash-shield handler directly.

Right now `getOrCreateSession` looks up a `SessionEventsState` for the `AccessTokenAppIdPair`. If there is none, it gets the context from `SdkContext.getApplicationContext()`. It then uses that context to load `AttributionIdentifiers` and build the session with `j_2.a(context)`. `SdkContext` and `CrashShieldHandler` come from top-level packages `facebooksdk` and `crashshield`, while every other Facebook type in this file comes from `com.facebook.*`. That split is the problem. If the SDK's own initialization fills in `FacebookSdk`'s context but not `SdkContext`'s, sessions would probably be built from a stale or null context. I switch the imports to `com.facebook.FacebookSdk` and `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. The context lookup in `getOrCreateSession` moves to `FacebookSdk.getApplicationContext()`. I'm keeping the lookup logic and the null check on `attrs` as they are.

The swap has to happen everywhere these packages are used. The test for this class sets `SdkContext.applicationContext` directly, so it needs to set `FacebookSdk.applicationContext` instead. The sharing activity moves to the SDK's named types too. The `persistedEventsGatherInOneSessionPerKey` test should still pin down that all persisted events for one key land in a single session, with the context provided through `FacebookSdk`. Any leftover uses of the old packages elsewhere still need a look.